The purchase-button branch of ActionDispatcher still reads the wallet balance through `target.purchaseViewModel().balance`. Balance access is being moved to a shared view model that exposes a balance flow. This branch should read the balance from that shared source so it builds against the updated view models and reports the current value.

In the purchase branch, the dispatcher casts its args to a PostModel, an Int balance and a Boolean. It then formats `target.purchaseViewModel().balance.value` twice. The first formatted value goes to AnalyticsTracker.trackTappedPurchaseButton, and the second goes to UnlockBalanceDialog.newInstance. Related code such as MediaViewClickListener now reads a `balanceFlow` property off a different view model, and no longer casts to BalanceModel. So balance is probably being taken out of the purchase view model, and this call site would break or read stale state.

I will read the balance from `target.getSharedViewModel().balanceFlow.value.formatMoney()` in both places, so that analytics and the dialog show the same figure. I still need to check that getSharedViewModel exists on the target type and that `balanceFlow` has a non-null value holding something with `formatMoney()`. The dialog's confirm, balance and close actions and the `balance` argument stay as they are. A test should pin down that the formatted string given to the tracker and to the dialog both come from the shared balance flow.